When I start joining music clips on the synthesis screen and then leave that screen before the join finishes, the FFmpeg job keeps running. When it ends, its callbacks still act on a screen that is already gone. If the join fails, the loading dialog just closes and nothing tells me what happened. The job should stop when I leave the screen, and a failed join should show a "processing failed" message so I'm not left guessing. The other audio-processing screens should behave the same way.

Right now SynthesisPresenter starts the join by calling RxFFmpegInvoke.getInstance().runCommandRxJava(command).subscribe(...) with an anonymous RxFFmpegSubscriber, and it throws the result away. onDestroy clears its own fields and calls DialogUtils.stopLoading(), but the presenter has no handle on the running command, so nothing can cancel it. If the screen closes mid-join, onFinish or onError can still fire later and reach mRootView, along with the activity behind it. onError currently only stops the loading dialog and logs the message, so a failed join looks to the user just like a dialog that quietly went away.

My fix is to keep the subscription in a Disposable field. I'll switch subscribe to subscribeWith, because that returns the subscriber itself, which can be disposed, while keeping the same callback object. In onDestroy I'll dispose it before the existing DialogUtils.stopLoading(). The field can be null if no join ever started, and disposing a subscription that has already finished is harmless, so a plain null check covers every case. Each new join overwrites the field. That should be fine if joins can't overlap while the loading dialog is up, though I still need to confirm the dialog really blocks a second tap. In onError I'll show a toast built from R.string.clsb, reading the activity through mRootView. Once disposal is in place, that callback should no longer fire after teardown.

The same pattern, a retained disposable, disposal on destroy and a failure toast, belongs in the format, blend, edit-beautify and child-video presenters. Some of those also release their MediaMetadataRetriever. A test should check that destroying the presenter mid-join stops the command so no later callback touches the view, and that an FFmpeg error shows the failure message.